After a screen with flash ads, such as the brand category screen, has been paused once (for example by opening another screen and coming back), it never shows a flash ad again. A forced app-update ad is also suppressed. Ads should show again once the screen is back in front, and update ads should always show while the screen isn't finishing.

Right now `paused` starts at 0 and `onPause` sets it to 1, but nothing ever sets it back. `showFlashAdDialog` calls `dialog.show()` only while `paused==0`, so after the first pause the activity acts as if it is in the background for the rest of its life. When paused, a regular ad gets `dismiss` called on a dialog that was never shown. An update ad (`appUpdateFlag` "1") is left alone, which in practice means it is never shown at all. The fix is to clear `paused` in `onResume`, which already exists here and rereads the session. I'll also let the show condition pass when `appUpdateFlag` is "1", so a forced update can't be lost because its task finished while paused. The `isFinishing()` guard stays around both.

The same pattern is repeated in several activities. The other screens need the same fix, adding `onResume` where it's missing. The field Javadoc and the inline comments should be reworded to match. A test should check that an ad arriving after a pause/resume cycle is shown, that a regular ad arriving while paused is not shown, and that an update ad arriving while paused is shown.